The topic-page like test stops being trustworthy once comments actually render in the test host. Now that a topic's page "finishes loading" under the test runner as it would on a device, comment rows appear, and lookups by the like button or like count ids may land on a comment's controls instead of the topic's own. The test should press and read the topic's own like button and count, so it still proves that liking and unliking a topic works.

The test opens topic 501 and clicks whatever `findViewById(R.id.ivLike)` returns on the activity. It then waits until `tvLike` reads "3" after liking and "2" after unliking, checking `tvLikeBig` each time. `findViewById` returns the first match in the view tree. That was fine while no comments were shown. With the WebView shadow now firing page-finished callbacks, the topic page shows its comments. Comment rows probably reuse the `ivLike` and `tvLike` ids, and if a row comes before the topic's like bar in the tree, the click goes to a comment. The assertion would then read a comment's count.

I want to scope each lookup to `R.id.clShowComment`, which I take to be the container for the topic's own like button and count. Doing `again.findViewById(R.id.clShowComment).findViewById(R.id.tvLike)` pins the search to that container whatever the comment list holds. Giving comment rows different ids would be the other way out, but that changes production layouts to suit a test. Taking a later match by index would break as soon as the comment count changes. `tvLikeBig` seems unique, so I leave those lookups alone, though that still needs a look.

What the test must pin down stays the same. A click on the topic's own button sends the like and the likers query (350) then includes the user. Reopening the topic shows "3" and the thanks text. A second click removes the user from the likers, and the count goes back to "2".